The result dialog mishandles two things. When cell values are exported, any double quote inside a value is silently dropped, so ab"c comes out as "abc" and the data is corrupted. When showing a limited selection, it keeps and reads more rows than the limit. Quotes should be preserved by doubling them, the row limit should be exact, and the "..." marker should appear only when more rows really exist.

formatCellValue treats null, blank and "<null>" as empty and wraps everything else in quotes. Before wrapping, though, it strips all inner double quotes, which loses data. The usual CSV convention is to double an inner quote, so ab"c becomes "ab""c". Escaping with a backslash would be another option, but doubling matches what spreadsheet readers expect. The empty-field cases stay unchanged. A test should pin down the ab"c to "ab""c" case along with the three empty cases.

The loop in the result reader calls result.next() before checking count<=limit. That keeps up to limit+1 rows and consumes one more row that is never shown, as the current comment admits. Swapping the order to count<limit && result.next() keeps exactly limit rows and never reads past them. The truncation marker then can't rely on count>limit any more. Instead, once count reaches the limit, I call result.next() once to check whether another row exists. I add the "..." row only in that case, so a result with exactly limit rows gets no false marker. Tests should cover results with fewer rows than the limit, exactly the limit, and more than the limit.